The patch-type enum is still named PatchType2, a leftover working name. Everywhere that builds or checks patches has to use it: FarmingPatch, the location holder, PatchLocation2 and the tests. Rename it to the plain PatchType so the code reads cleanly. Behaviour should stay exactly as it is.

FarmingPatch keeps a PatchType2 as its implementation, and both constructors take that type. findNearestObject checks whether the implementation is COMPOST or GIANT_COMPOST and, if so, searches by the type's getName(). The type is also used by LocationHolder's herb, flower and compost helpers, by PatchLocation2's compost lookup, by Farm.patch in the test support, and by PatchStateTest's getState assertions. The trailing 2 carries no meaning here, so I am renaming the type outright rather than adding an alias. Keeping both names would leave two spellings for one set of constants.

The rename has to reach every reference at once or the build fails: the field, the constructor parameters, the enum comparisons, and each place the constants are named. The enum's own declaration probably changes in a file I still need to update and check, and I should confirm that no import of PatchType2 survives. PatchLocation2 keeps its name for now. The existing PatchStateTest and PluginTest cases, rewritten against the new name, should pass unchanged and show that varbit decoding and the compost-object lookup behave as before.